The MessageCenterModel factory and its sibling model factories refer to types with unclear names, j_2 for the repository manager and e_2 for the Dagger marker annotation. Those names do not match the real framework types the models take. The factories should use the proper repository manager interface and generated-code annotation so they compile against the framework, and so readers can see what each factory depends on.

Today MessageCenterModelFactory imports com.jess.arms.integration.j_2 and dagger.internal.e_2. It annotates itself with @e_2. It holds a Provider<j_2>, its constructor and create take a Provider<j_2>, and newInstance passes j_2 through to new MessageCenterModel(appManager). The names are unclear and probably do not resolve to the framework's repository manager interface or Dagger's generated-code marker. I will retype everything to IRepositoryManager and replace the annotation with @DaggerGenerated. This is a pure rename. The class stays final, still implements Factory<MessageCenterModel>, and keeps its field and parameter names. The javadoc still says it creates a new instance per get() with no caching here.

I could add an alias type named j_2, but that would keep the confusion. The same fix is needed across the other model factories, such as MineModelFactory, NewsModelFactory, SplashModelFactory and SettingsModelFactory, and I should also check that each model constructor really accepts IRepositoryManager. To check the result, the project should build. A test should confirm that newInstance with an IRepositoryManager yields a MessageCenterModel.